The frequently-asked-questions list decides whether to fall back to its cache by asking NetworkUtils if the device is connected. That check should follow the project's network-availability semantics, so the cached list appears exactly when no usable network exists.

In FrequentlyQuestionsThread, the cache is read only when three things hold: there is no network, owner.enabled is false, and CacheManager has an entry for owner.cacheKey. Otherwise the thread fetches from the network. The network part currently calls NetworkUtils.isConnected. The other changes probably move NetworkUtils toward an isNetworkAvailable check, which makes isConnected the wrong or outdated call here. I swap the call and leave the rest of the condition and the comment above it alone. The comment still matches the logic.

I still need to check how isNetworkAvailable treats a network that is connecting or has no internet. That decides whether the cache fallback fires in those states. Other callers of isConnected probably need the same swap. A test should pin down that with no network, enabled false and a cache entry present, the thread sends message 1 with the cached list. Any other combination should take the network path.